The fallback Android MediaPlayer path of the audio stream player handles streams that fail or are stopped during preparation poorly. If a stream fails while still preparing, for example an unreachable host, nothing reports it. The player stays stuck in the loading state, and the Flutter side never gets an error. A pause issued while the stream is still loading is ignored because the player does not count as playing yet. The fallback player should report preparation failures and return to paused. A pause during loading should stop it the same way it does on the ExoPlayer path.

Today the error listener on the MediaPlayer is attached inside onPrepared. Any error raised while prepareAsync is still running therefore never reaches pause() or the listener. An IOException from setting up the data source is only printed, so state stays LOADING and the app is never told. isPlaying() relies only on mediaPlayer.isPlaying(), which is false during preparation. pause() probably checks isPlaying() first, because it logs "Attempt to pause playback while not playing", so a pause during loading does nothing.

I'll register the error listener before prepareAsync so it covers the preparing phase as well as playback. In the IOException branch I'll call pause() and forward the exception through listener.onPlayerError. isPlaying() will also return true when state is LOADING, which matches how the ExoPlayer wrapper treats loading. In pause() I'll switch from stop() to reset(), because reset also ends a preparation still in progress and leaves the player idle. After reset, the next play has to set the data source and listeners again. The play path seems to do that every time, but it still needs a look. The IOException branch still falls through to the listener call after the try block, and I need to check what that call reports so it doesn't override the error. PlayerController also needs null guards on player and should release the equalizer.

The tests should cover three cases: play followed by an immediate pause leaves isPlaying false once the looper idles; an error raised through the shadow MediaPlayer's error listener (1, -1004) while playing ends in PAUSED; and a data source that can't be reached surfaces onPlayerError.